The application object exposes its YouTube-related state through accessors whose names say something else. getAppSettings returns the current channel's settings. getYouTubeHandler returns the favourites/user config. getAppCallback returns the cache store. getYouTubeListener returns the home data. Anyone reading the home fragment, or any other caller, has to already know what each getter really hands back. These accessors should have names that say what they return, and every caller should use them, so the code reads correctly and new uses don't grab the wrong object.

In this home fragment, four calls on ExtendedApp return objects that don't match their names. getAppSettings is cast into an AppSettings for the channel. getYouTubeHandler fills apiConfig. getAppCallback is returned as the CacheStore from createController. getYouTubeListener gives the HomeData that the carousel and section setup read. Behaviour is fine. The problem is only that the names mislead: a "listener" that is really cached home data invites misuse.

I could add comments at each call site or wrap the getters locally, but that leaves the misleading names on ExtendedApp for every other caller. Renaming the accessors on the app class fixes this at the source. The new names are getYouTubeChannel, getYouTubeFavourites, getYouTubeCacheStore and getYouTubeHome. They sit beside existing ones such as getYouTubeToken and setYouTubeMode. The same pass renames the other misnamed members used elsewhere, like the channel cache and dirty flag that hold "my playlists", and the pending selection slot.

Because the methods are renamed rather than aliased, every caller has to move at once. That covers this fragment, ChannelHomeFragment, AccountPlaylistsFragment, YouTubeActivity, and probably other files that still need checking. The compiler will catch any that are missed. The null checks on settings and on data.guideCategories or data.categories stay as they are, so behaviour should not change. A test should confirm the renamed getters return the same instances as before. In particular, the cache store from createController should be the one the adapters get, and home data set by the activity should be what the fragment reads back.